The ad manager no longer fits the ad provider interface it implements. Its native, flow and carousel entry points take the old listener type, while the interface now declares those calls with AdListener3, so the overrides do not match. The consent request in the AdMob branch also uses a method name the provider probably no longer has. Screens also have no way to ask the manager whether a showing ad took the back key before they handle it themselves. The manager needs to line up with the interface and the provider again so the ad paths build and behave as before.

AdManager implements AdProvider. showCarousel, showFlow and showNative carry @Override, and each takes an AdViewListener in the slot where the interface declares an AdListener3. An override has to match the declared parameter types exactly, so the method signatures have to change. showFlowAd forwards to showCarousel, and showFlowAdWithListener forwards to showFlow. Both pass the same listener along, so they have to move to AdListener3 as well. Otherwise they would try to hand the old type to the new signatures.

I could instead keep AdViewListener overloads next to the interface methods and adapt between the two types. I'm not doing that. The interface defaults already route AdListener3 through to the plugin load methods. Keeping two listener types in parallel would only double the surface and leave callers unsure which one to use. The bodies do not change. With no carousel, flow or area config, the calls still only log and tell neither listener, and the random pick among configured providers stays as it is.

In the consent path, the non-GDPR branches are untouched. The AdMob branch casts to AdmobProvider and calls a consent request with the activity and the callback. That provider's method is probably now named requestConsent, and I should confirm its parameters are still activity and callback.

Screens need a back-key hook they can call before their own back handling. Right now no provider keeps a showing ad that takes the back key, so returning false is the honest answer. I'm not inventing a per-provider query that nothing would ever answer differently.

Several other places need a look. Any activity helper that calls showFlowAd has to build or pass an AdListener3 now; ItemAdapter reaches it through activity.showFlowAd(container). Any other caller that still passes AdViewListener into these methods has to change the same way, and the screens that want the back-key check have to call it.

Tests should pin down a few things. The back-key check returns false. showCarousel and showFlow with empty config call neither listener. The GDPR branch that reaches the AdMob provider calls its consent request with the same callback it was given.